The division email test drives the league email form by calling the toolbar menu's first action directly and by setting the subject and message text straight on the edit texts. The user never does either of these things. Because of that, the test can pass even when a real user could not reach the form, type into it, or send from it. The test should work the form the way a person does and should wait until the subject field is actually on screen before it acts. This brings it in line with the other messaging tests that have been reworked the same way.

Right now DivisionEmailTest opens "Email Everyone", takes the EmailCreateActivity, and waits only until the toolbar title reads "Email Everyone". It then calls performIdentifierAction on the first menu item to send. It fills the subject and message with editText!!.setText on ValidationTextInputLayout lookups. That skips everything between the user and the view. The toolbar title can be set before the form fields are laid out, so the test may act on a form that is not ready yet. A direct menu call also succeeds whether or not the action is visible.

The shared messaging test helpers, type and pickFirst, now act as a user does. type goes through Screen.enter, and pickFirst picks the first menu action of an activity. I'll use both here rather than keep a local variant, so every messaging test exercises the form the same way. Once the fields go through type, ValidationTextInputLayout is no longer referenced directly in this file, so its import goes. HintedValidationTextInputLayout stays, because the test still reads the recipient error from it. I'll also make the wait require that validationTextInputLayout_email_subject is showing, not just the title. That way the first pick does not race the layout.

The test still has to pin down the same behaviour as before. Sending with nothing filled in shows message_list_empty_email_recipient_error_message on the To field and writes no broadcast_emails. After subject and message are typed, a send reaches the server with division_id and recipient_division_ids of 40, the newline turned into a break, and is_league true, and the activity finishes. If a pick through the real menu path does nothing, the wait times out. That is the kind of failure I want to see.